The song audience list dialog still reads the current user from the old DataHolder singleton and imports its item binding from the old com.ralsarel.musical.databinding package. The rest of the room code is moving to the new user session and app binding packages. The dialog needs to follow so it keeps compiling and keeps highlighting the viewer's own row.

SongAudienceListDialog imports ItemAudienceMemberBinding from com.ralsarel.musical.databinding, while its DialogSongAudienceListBinding already comes from app.databinding. When it binds an audience row, it compares audience.userId with DataHolder.getInstance().userId. If they differ, the row gets R.color.white; otherwise it gets R.color.entertainmentAudienceBgMe. The same move is under way elsewhere: BaseRoomViewModel, SongGuessResultDialog, EntertainmentRoomActivity and RoomVolumeViewModel now read the user from UserSession.getInstance(). If DataHolder goes away, or stops being the place where the logged-in id lives, this dialog breaks or silently highlights the wrong row.

I'll take ItemAudienceMemberBinding from app.databinding and compare against UserSession.getInstance().userId, which is the exact form BaseRoomViewModel, SongGuessResultDialog and RoomVolumeViewModel use. The white-versus-highlight logic stays as it is. One thing still needs a look: whether UserSession's userId has the same type as audience.userId. A test should confirm that the viewer's own row gets entertainmentAudienceBgMe and every other row gets white.